The binding-based list adapter and its helper classes are typed against unclear single-letter types and call methods such as n, m, w, f, d, k and o. It is hard to tell what they mean, and the adapter may not line up with the real RecyclerView and ViewBinding APIs. I want the adapter, its view holder and the click helpers expressed with the standard AndroidX view binding type, Kotlin function types and the real RecyclerView method names. Behaviour must not change: the same inflation, initializer, click forwarding, debouncing and diffing.

Right now BindingListAdapter extends ListAdapter but bounds its binding parameter by a2.a_2. It stores its inflater as a q_2 and its holder initializer as an l_2 that returns k_2. Its two overrides are named n and m. Inside them it calls inflate.k, holderInitializer.o, w(viewHolder.f()) and d(), and the holder takes binding.a() as its itemView. Nothing in these names says what they do. I would have to guess from the comments that n creates a holder, m binds it, f is the holder's adapter position, w fetches the item, d is the item count and a() is the root view. That guessing is the problem. The code should say so directly, so that readers, the IDE and the RecyclerView contract can check it.

I'll make each name say what it does. VB becomes bounded by ViewBinding, and the holder passes binding.getRoot() to its super constructor. The inflater becomes a Function3 of LayoutInflater, ViewGroup and Boolean to VB, called with invoke. The initializer becomes a Function1 of the holder to Unit. Both item listeners become Function3 of Integer, T and View to Unit. The overrides become onCreateViewHolder and onBindViewHolder, and they use getItem, getBindingAdapterPosition and getItemCount. I could leave the single-letter methods in place and add clearer wrappers around them, but that would keep two names for one thing. The overrides only work if they match the real ListAdapter method names, so renaming in place is the honest fix.

The other classes in the package have to move along with it, or nothing compiles. NoOpBindingAction becomes a Lambda implementing Function1 and returns Unit.INSTANCE from invoke. DefaultItemSameChecker and DefaultContentsSameChecker become Function2 lambdas that still return null from invoke. DiffCallback's fields take Function2 checkers, and its overrides become areContentsTheSame and areItemsTheSame. ItemLongClickListener and DebouncedClickListener read getBindingAdapterPosition and call invoke. In those two listeners I use adapter.getCurrentList().get(...) to get the item, probably because getItem is protected on ListAdapter and can't be called from another class. Inside the adapter itself getItem is fine. Callers elsewhere that set itemClickListener or itemLongClickListener, or subclass BindingListAdapter, still need a look to confirm they already pass Kotlin function types.

A few details need care. The shared NoOpBindingAction.INSTANCE is typed to ViewBinding and cast to the adapter's own Function1 type. I need to check that this cast still compiles with the new generic types, since Java can reject a cast between parameterized types it considers inconvertible. The listeners must keep skipping the -1 position before they index into the current list. If they don't, a click during a layout change could index out of range. The debounce must keep its 1000 ms window and keep updating the timestamp even when no listener runs. A long press must still return true. DiffCallback must keep its rule: when a checker returns null, the new item is compared against the old one with equals, and two nulls count as equal.

In onCreateViewHolder the flow stays the same. It inflates with attachToParent set to Boolean.FALSE, runs the initializer before the click listeners are attached, and makes one listener pair per holder. In onBindViewHolder the item is looked up through the holder's binding adapter position rather than the position argument, and getItemCount is passed to bindItem, just as before.

A test should confirm four things. Creating a holder calls the inflater with the parent and false, and runs the initializer once per holder. Clicking and long-clicking forward the holder's position, the item at that position and the view. A second click within one second is ignored. Binding hands bindItem the correct item, position and total count. A DiffCallback test with the default checkers should show that equal items compare as the same and unequal ones do not.